The store screen's dependency wiring still targets StoreFragment, but the store view now lives in ProductListFragment3. Injection and the scoped StoreView provider need to accept and be keyed on ProductListFragment3 so that screen gets its view model, and the project compiles again.

StoreFragmentModule_ProvideViewModelFactory holds a Provider of StoreFragment and passes the fragment it yields, with the factory, into module.provideViewModel. It wraps the result in Preconditions.checkNotNull, which turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is switching its fragment parameter to ProductListFragment3, and the subcomponent is becoming AndroidInjector of ProductListFragment3. This factory has to follow, or its call to provideViewModel no longer type-checks. I am only changing the type in three places: the provider field, the provideInstance parameter and the provideViewModel parameter. The null check and the order of arguments stay the same.

I am not keeping StoreFragment alongside the new type with an overload, because the subcomponent will no longer bind it. A second path would only leave a provider that nothing supplies. StoreFragment_MembersInjector also has to take ProductListFragment3 and write its non-private wireframe field. The constructor and the create method of this factory probably declare the provider type too and still need a look. A test should check that injecting ProductListFragment3 produces a non-null StoreView.